After a successful login, the app should still know which server it is talking to when the process is killed and started again. Right now a cold start may lose that server address. The login test should prove that the address saved at login comes back on restart.

The login test already checks that, after logging in against the test server, the orders screen shows six pending items and the user's name. It also checks that Api reports no sync needed, and that a second LoginActivity launch goes straight to orders because the token is stored. What it does not check is that Consts.serverUrl, a static field, survives a new process. A static lives only in memory, so only what MyApplication.onCreate restores from storage matters after a cold start.

To fake a new process, I plan to blank Consts.serverUrl and call onCreate on RuntimeEnvironment's application again, then assert the value equals server.getUrl(). This is cheaper than tearing down Robolectric. The check goes before the relaunch so that relaunch also runs with the restored value. I still need to confirm that MyApplication.onCreate actually reads the saved URL. Only the test file changes.